The tab zone confirm sheet sends every outcome through a single result-string callback. Confirming with "don't ask again" gives "100" or "000", and confirming without it gives null, the same as cancelling. Callers cannot tell confirm from cancel, and they are never told when the switch flips. Confirm, cancel and the switch should each reach the listener as a separate, clearly typed event.

Right now TabZoneSwitcherType keeps a local Boolean delegated from rememberSaveable. onPositive maps it to "100"/"000" through listener.onResultUpdate, but only when dontAskAgain is set. In every other case, and on onNegative, it sends null. So a plain confirm and a cancel look the same to the listener. The view model already overrides onDismissAction on its BottomSheetListener, which suggests the typed callbacks are the intended contract. The fix is to call onPositiveAction with the switch state when dontAskAgain is set, onPositiveAction with no argument otherwise, and onDismissAction on cancel. I considered extending the string encoding, but it is opaque and can't carry a separate toggle event.

For the toggle, ConfirmActionSheetContent should own the switch. So I pass it the MutableState itself and the sheet type, not a value plus a setter. That means dropping the by-delegate and reading isChecked.value in onPositive. The content class then flips the state and calls type.listener?.onExtraAction(). Its RoundedCard.SwitchItem call moves to the title/onCheckedChanged/tag parameters, and the LambdaDispatcher import goes away. The view model must construct the sheet with the listener name. Tests should pin that confirm without dontAskAgain never sends the switch value, that cancel only dismisses, and that each toggle fires onExtraAction once and flips the state.